On the coupon screen, and on every other screen that talks to the server, a request to a server that stops answering never fails. No error appears, any loading state stays up, and the user can only leave the screen. Each call should give up after a normal timeout and go to its existing error handling. A failed request must still be sent only once, since resending a POST or DELETE could act twice.

In ActivityMeusCupons, five requests (the GETs plus the POST and DELETE calls) each set a DefaultRetryPolicy with an initial timeout of 0, zero retries and the default backoff multiplier. The existing comment says the 0 is handed to the HTTP stack as-is. For an HttpURLConnection-based stack, a 0 connect or read timeout probably means wait forever. The zero retries were meant to guarantee a single attempt. The zero timeout, though, also means a stalled server never produces a timeout error, so the error listener never runs.

I am keeping zero retries and replacing only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I am not picking a number of my own, so every screen shares Volley's default. Raising the retry count would be wrong, because the comments across the project give single-shot POSTs as the reason for the policy. I will also trim the comment so it no longer describes the 0 timeout. The same timeout-0 policy sits in ActivityGanheiUmCupom, EstiloDalben, EstiloDalbenCad, EstiloDalbenTut, EsqueciSenha, Qrcode and ActivityNewEstilo, so those get the same change. I will reword their comments where they mention timeout 0. Other callers elsewhere in the project still need a look.

There is one edge case. A slow server can now finish a POST or DELETE after the client has given up, so the user sees an error for an action that actually happened. Because nothing is resent, it still cannot happen twice.

A test should point these requests at a server that accepts the connection but never replies. It should check that the error listener fires after roughly the default timeout and that the server receives exactly one request.